Importing a reference image and saving an export should both go through the workspace repository. Today there is no single place that does either job. An imported reference image should become the workspace's own copy, and only after the file has been checked as a valid PNG. That copy should then be pinned as the project's reference. An export should land in the export folder and be named from the project's file-name prefix plus a timestamp. If the prefix is blank, a sensible default should apply. Two saves made close together must not overwrite each other. Every saved export should appear among the recent images.

The repository already has the pieces. `setReferenceImage` takes a path, `registerRecentImage` records a file, and `currentProjectSnapshot` and `getCurrentProjectSync` give the project. There is an `exportDir` flow and a `workDir()`. Nothing joins them, so each caller would have to decide where a reference copy goes and how an export is named. I want two repository methods. One takes a picked file, validates it through `PngReferenceReader.read`, copies the bytes into `workDir()` as a timestamped `reference_….png` and pins that copy. The other resolves the export folder, creating it if missing, and names the file `<prefix>_<timestamp>.png`. It then hands the file to a caller-supplied writer and registers the result as recent. Taking a writer lambda keeps rendering out of the repository, which only owns placement and bookkeeping. I also add `currentProjectId()` as a plain synchronous accessor.

Several edge cases matter. `PngReferenceReader.read` runs before anything is written, so an invalid file leaves the workspace untouched. The copy goes through `WorkspaceFileStorage().writeAtomic`, so a failed write does not leave a partial file. For that, `WorkspaceFileStorage` has to be visible to the repository and to tests, so it drops `internal`. If the export writer throws, `registerRecentImage` is never reached, and no phantom recent entry appears. The prefix is trimmed, and a blank or whitespace-only prefix falls back to "snapper". The timestamp pattern includes milliseconds, so two saves in the same second get distinct names. Saves within the same millisecond could still collide. The reference copy uses `System.currentTimeMillis()` and has the same limit.

Tests should check several things about the import. The imported copy should sit in the workspace and have byte-for-byte the same content as the source. It should become the pinned reference, and a non-PNG should be rejected with no copy left behind. For exports, tests should check that the file lands in the export folder and that a missing folder gets created. The name should follow the prefix-plus-timestamp shape, a blank prefix should yield the "snapper" name, and the saved file should show up among the recent images. Probably the coordinator's callers also need a look so they use these methods.